UIUtil's resource accessors carry an unclear "2" suffix: getString2, getDrawable2, getDimensionPixelSize2. Call sites across the app use these names. In this class, FeedManager, they are used for the like/unlike, subscribe/unsubscribe and delete toasts. The suffix tells a reader nothing and makes the API look as if a plain variant exists beside it. I want the accessors to have plain, conventional names, used the same way everywhere, so callers read naturally. Every toast and resource lookup must still show exactly the same text and resources as it does today.

In FeedManager, every user-facing message is built by wrapping a resource id in UIUtil.getString2 and passing the result to UIUtil.showToast. The like/unlike failure branch picks between R.string.like_failed and R.string.unlike_failed. Subscribe failure and success each pick between two strings based on the subscribe flag. The delete path uses R.string.delete_fail on failure and R.string.fav_delete_sucess on success. Other classes call getDrawable2 and getDimensionPixelSize2 with the same odd suffix. No call site does anything with the suffix except look up the resource, so nothing is gained by it.

The plan is a pure rename of the call sites to getString, getDrawable and getDimensionPixelSize. I am not changing behaviour or wrapping anything. An alternative would be to keep the "2" methods as deprecated aliases. The usage is internal, so a clean sweep is simpler and avoids two names for one thing. The ternaries choosing the resource id stay exactly as they are. So do the surrounding Utility.isActivityFinished guards, the RetrofitErrorUtil calls and the NotifyManager dispatches. The one thing to check is that UIUtil gets matching declarations under the new names with the same parameter and return types. If a getString(int) with different semantics already exists there, it needs a look first so the lookup does not silently change.

This touches many files beyond this one: the search fragments, FavAuthorListFragment, KKCacheManager, FindCategoryFragment, RecommendByDayFragment, FeedDetailActivity and probably more. A project-wide search for the old names must come back empty, or the build breaks. The compiler is effectively the test here. Beyond that, a simple check would confirm the like-failed and subscribe-success paths still show the same localized text.